The Agora engine wrapper used by live rooms cannot mute the local microphone stream, cannot adjust the playback (remote) volume, and cannot change the outgoing video resolution once the room is running. The Bigo engine wrapper is gaining the same audio controls, so callers should be able to use either engine the same way. Hosts also need the stream resolution they pick in live settings (360p, 480p, 540p or 720p) to reach the encoder.

Right now AgoraEngine passes a few calls through to the underlying engine, such as setRecordingVolume calling adjustRecordingSignalVolume. It has nothing for muting the local audio stream or setting playback volume, even though BigoRtcEngine is getting both. I'll add muteLocalAudioStream and adjustPlaybackSignalVolume as plain null-safe forwards on engine, named the same as in BigoRtcEngine so either engine can serve the live room. If the engine has not been created yet, these calls do nothing, the same as the existing methods.

For resolution, the setting arrives as an ordinal of LiveSnapshotDir.SnapshotResolution, so setVideoResolution takes an Int. It maps PX360, PX480 and PX540 to the matching VideoEncoderConfiguration dimension constants, and anything else, including an unknown ordinal, to 720p. I'd rather not build a new configuration on each call, because that would drop the frame rate and portrait orientation set when joining. So I reuse encoderConfig, change only its dimensions, and store it back. If no config exists yet, I create one with 15 fps and fixed portrait, which is probably what the join path uses; I still need to check that. Then I apply it with setVideoEncoderConfiguration. If engine is null, the config is still kept, so a later join can probably pick it up; that join path also needs a look. A test should check each ordinal's dimensions and the 720p fallback, and that the frame rate and orientation of an existing config survive the change.